In search, after switching from goods to shops and back, the goods list can no longer load more, even though the server has more goods than are shown. Each search type should keep its own load-more state when the user switches between them.

SearchActivity keeps separate goods and shop lists. When the type changes, it reruns a search only if that type's list is empty. Otherwise it shows the earlier results but never touches `setLoadMoreEnable`. So the list view keeps whatever the other type's last answer set. A short shop result probably turns load more off, and switching back leaves the goods list stuck. I plan to store each type's server `count` in the search callbacks. Then, in the branch that reuses cached results, I set load more to the list's size being less than that count. This avoids a fresh request on every switch, which would undo the point of keeping the cached results.

The test should pin down this sequence: open with goods and wait for 20 rows, switch to shops and wait for 4, switch back, trigger load more, then expect 25 rows. That proves load more is active again for goods and appends to the cached list rather than replacing it.